The Instagram (reels) mode of the browser web view client still assumes its host fragment is a DownloadFragment. It reads the copied link from that fragment and writes the Facebook `c_user` cookie through it. The reels sheet is now a bottom sheet, not a DownloadFragment, so the client fails with a ClassCastException when the sheet's page finishes loading.

The client should work with the reels sheet. It should log the link the sheet holds and keep the `c_user` value in the app's one shared TinyDB, with the same rules as today. The logout handling in the other modes should keep working against the current BrowserFragment.

In MODE_INSTAGRAM, onPageStarted logs `DownloadFragment.getCopiedLink()`. onPageFinished casts `fragment` to DownloadFragment and uses its `tinyDb` to manage `c_user`. If the cookie is non-empty and the stored login id equals the literal string "null", it stores the cookie. If the cookie is empty or missing, it writes "null" back. Every other mode casts to BrowserFragment. On a Facebook home URL it clears `IsLoggedInFromBottomSheet`, empties `loginUser` through `getBrowserViewModel()`, and posts a task to the `webViewBrowser` view. That task's class, `com.vungle.ads.y0_2(12, this, fragment1)`, has an unclear name and is hard to follow.

The failure comes from the Instagram branch only needing two things from its host: a copied link and a TinyDB. It gets both through a hard cast to a fragment type that no longer hosts this mode. The copied link now belongs to BrowserBottomSheet as a companion value, `BrowserBottomSheet.copiedLink`. FacebookWebViewClient is switching to it as well, so both clients read the same link.

I could cast to BrowserBottomSheet instead. That would just swap one pairing constraint for another, and the sheet's storage field is not something I want to depend on. TinyDB is a single app-wide Koin instance, so any Fragment can resolve it with Koin's `get<TinyDB>()`. That removes the cast from the Instagram branch completely. It also matches how BrowserFragment now gets its `prefs` and ad manager through `get()`. The class comment needs updating so it describes the mode as serving the reels sheet rather than requiring a DownloadFragment.

The cookie rules must not move. The "null" sentinel marks that no id is stored. The first non-empty value wins until something resets it. An empty or absent cookie resets it. The BrowserFragment branch keeps its cast, because it really does use that fragment's `prefs`, `viewModel` and view. BrowserFragment now exposes `viewModel` directly through `activityViewModel()`, so `getBrowserViewModel()` becomes `viewModel`. I am replacing the unclear posted task with `BrowserRunnable(fragment1, 1)`. I still need to check that this runnable does exactly what the current task does once the logout callback returns, because the post deliberately defers that work to the web view's UI queue. I also need to confirm that nothing else still calls `DownloadFragment.getCopiedLink()`.

A test should run MODE_INSTAGRAM with a fragment that is not a DownloadFragment and assert that onPageStarted and onPageFinished do not throw. It should check the `c_user` rules: a non-empty cookie is stored only when the current value is "null", a second cookie does not overwrite the first, and an empty or missing cookie writes "null". For the other modes, a Facebook home URL should set `IsLoggedInFromBottomSheet` to false, set `loginUser` to "", and post one runnable to `webViewBrowser`.